Mirroring face landmark points writes each frame's output at a 236-float stride, but the output array only holds pointNum * 2 floats per frame. When pointNum is not 118, frames land in the wrong place or past the end. The mirrored output should pack each frame correctly for any valid pointNum.

Right now the mirror loop sizes mirrorFacePoints as frameCount * pointNum * 2. It then writes each point to j * 236 + i * 2, the same offset pattern it uses to read facePoints. Reading with the 236 stride is right, because the input frames really are 236 floats apart. Writing with that stride is only consistent when pointNum * 2 equals 236, which means pointNum is 118. For a smaller pointNum, later frames overrun the buffer, which probably throws an out-of-bounds exception, and earlier frames leave gaps. For a larger pointNum, consecutive frames overlap.

The fix is to use j * pointNum * 2 as the output stride and keep 236 for the input. I'm not resizing the output to 236 per frame, because callers probably expect a tightly packed array of pointNum points per frame. I'll update the comment to state the two strides. The limit still holds: pointNum can't exceed the 130 entries in mirrorIndexs. A test should cover several frames with pointNum other than 118 and check that frame j's points start at j * pointNum * 2. It should also check pointNum 118, where the result must stay unchanged.